The scene downloader cannot be built into the SDK today. It depends on helpers from loose top-level packages (dependencies, templates, dialogs, subscriptions, attributes, runtime) that the SDK does not provide under those names. It also calls logger, config and dialog APIs in forms the SDK's own classes do not offer. Please make it build against the SDK's real logging, dialog, template-store, lifecycle and platform classes, with its behaviour unchanged. The startup code also needs to use it through a shared abstraction, so that it can preload a scene for launch and ask whether a template can be shown as it is.

Right now JGOSceneDownloader imports JGODependencyResolver, JGOTemplateRepository, DialogHandle, DialogsState, LoadingStates, Subscriptions, JGONodeAttributes and three runtime types from bare packages. It logs through JGOLogger.log and reportError with a ReportedError.Severity.CONTENT. It reads the app id as networkQueue.appConfig.appId(). When a navigation fetch fails, it shows an error by building a DialogHandle.Alert, handing it to errorReporter.presenter.show and awaiting its result. None of this lines up with the SDK's own packages, so the class cannot compile where it lives.

I'll repoint each import at the com.calreren.sdk class that does the job. The template store is com.calreren.sdk.persistent.JGOTemplateRepository. The resolver now sits in this package, so its import goes away. Subscriptions and JGONodeAttributes now live in util and box.params. For the logger, the dialogs state, the lifecycle events and the platform I'll import AppLogger, JGODialogs, LifecycleEvents and AndroidPlatformInfo under aliases. That keeps the constructor and field types as they read now and keeps this change to the wiring. Aliasing LifecycleEvents as JGOCoroutineScope is an unclear name, but it leaves the existing signature alone. Repointing imports alone won't compile, though, because some calls use APIs the SDK does not offer in that form. So logger.log becomes logger.debug with the same tag and message lambda, the content report becomes logger.reportContent(e), and the app id is read as networkQueue.appId. The three-step alert becomes errorReporter.await(MessageDialog(message)). It still waits for the user to dismiss the message before loadingIndicator.hide() runs, so the ordering stays the same.

I also want the startup to depend on an abstraction rather than this concrete class, so the class will implement SceneDownloader. cancelRequests and fetchSceneForNavigationAction become overrides, and a new override, isTemplateReady, returns the negation of hasUnresolvedDependencies. I could have had the startup call hasUnresolvedDependencies directly. But the question it asks is whether a template can be shown, and I'd rather not have it reach into the resolver's inverted wording or its visited list. For preloading I'll add download(id), which delegates to fetchSceneForRendering, which the added download call assumes exists with this signature. It does not go through the navigation path, so I avoid that path's keep-only-the-newest job and its error dialog. A launch preload should not cancel, or be cancelled by, a user's navigation fetch.

On edge cases, the app id is still sent as it.toInt().toString(), and a null id still means no params at all. isTemplateReady builds on the resolver, which walks include boxes through layouts, pagers and replicators and skips include expressions it can't resolve yet. It treats a dependency as unresolved when nothing is kept for it or when its validity is EXPIRED or INVALIDATED. hasUnresolvedDependencies passes a fresh visited list each call, and the resolver adds ids to it before recursing, so include cycles end.

Other files need to change with this. SceneDownloader needs declaring with these members, and the startup needs to call it. AppLogger needs debug and reportContent, and the error reporter needs await taking a MessageDialog. The network queue has to expose appId. The init block's subscription to the all-views-stopped event probably relies on the Subscriptions.observe signature, which I still need to check against the new LifecycleEvents type.

Tests should pin several things down. isTemplateReady is true for a template with no includes. It is false when an included scene is missing, expired or invalidated, and false for a nested include that is missing. A self- or mutual include must finish rather than recurse. download should give the same result as fetchSceneForRendering. A failed navigation fetch should await the message dialog before the loading indicator hides, and the request should carry appId only when one is set.